On the OTP sign-in screen, submitting an empty field shows the wrong alert. An empty email field says to enter a phone number, and an empty phone field says to enter an email address. Users get told to fill in a field they are not using. Each empty field should ask for its own input.

The click-handling class around this is also hard to maintain. Most calls on LiveData, Room, dialogs, fragment transactions and the drawer use short names that are unclear. It should read in the normal framework terms, with the same behaviour apart from the alert fix.

The OTP branch checks two inputs, `emailInputs` and `phoneInputs`, with `isBlank()`. Each check raises an alert when the text is empty. The email check passes `R.string.enter_phone_number` and the phone check passes `R.string.enter_email_address`. The messages are simply crossed. The fix is to swap the two string resources so each blank check names its own field. The `OtpViewModel` path that runs when the field is filled stays as it is.

While I'm in this class I also want the rest to be readable, because the crossed strings went unnoticed among calls like `balanceLive.d()`, `expiryLive.l(...)`, `database.b()/c()/o()/j()`, `builder.p as g.h` and `drawer.d()`. From how they are used, these probably map to `value`, `postValue`, Room's `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `closeDrawers()`. I'll write those names instead. The stop insert then goes through `EntityInsertionAdapter<Stop>.insert`, with the same try/finally shape, so `endTransaction` always runs. The `expiryLive` observer registration becomes `observe(activity, observer)`.

The two dialogs currently poke fields on the builder's params object directly. I'd rather use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setMessage` and `setPositiveButton`/`setNegativeButton`, than keep writing into opaque fields. For the barcode popup, `getButton(BUTTON_POSITIVE)` only returns a real button after the dialog is shown. So the debounced click must be attached to the result of `show()`, not set up before it.

The fragment swaps for trip planning, routes and stops currently build a `BackStackRecord` by hand. I'll use `fragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`, after `popBackStackImmediate()`. I'm assuming `h(false)` is the ordinary commit, and that needs a check. In the trip-planning case the transaction sits in a try/catch that prints and swallows the exception. The drawer close after the `when` must still run for every menu id, including ids that match no branch.

Some imports change as well. The route, trip and menu adapter types move to `app.routes.adapter`, `app.trip.adapter` and `app.menu`. The callback class becomes `WalletUiLambda`. Listener calls change from a generic `bind` to `showStopDetails`/`showRouteDetails`. In branch 2 the `ItemHolder` listener is a different `BindListener`, from `app.routes.ui.adapter`. It needs the fully qualified name to avoid clashing with the imported one. Those declarations live in other files, and I still need to confirm each one exists with exactly these names and signatures. I'll leave the balance check as is: a missing balance or minimum counts as 0.0 and it passes when `balance >= minDebit`. Its comments describe that behaviour.

Tests should pin down the bug first. A blank email input shows `enter_email_address`, and a blank phone input shows `enter_phone_number`. Beyond that, I'd cover the following. The barcode dialog's positive button is non-null and gets the debounced listener. The confirmation dialog carries the title, message and both buttons. Each menu item posts its tab name to `expiryLive` and closes the drawer. Routes and stops replace `fragment_container` and add a back-stack entry. In the balance branch, 5.0 against a minimum of 10.0 shows the maintain-balance alert, while equal values proceed to build the order.